Dialog boxes from DialogManager come out the wrong size whenever a line is shorter than the cap. The box width is recomputed from the character count instead of the measured text width, so the panel doesn't match the text it holds. Short dialogs should be exactly as wide as their measured text.

In both dialog paths, `width` is already the measured text width. It is what the conditions compare against 266 and 320, and what the height checks divide by. But when it falls under the cap, the box width is rebuilt as `displayText.length()` times `BattleScene.dataStore.getFontSize()`. That multiplication ignores proportional glyph widths and any difference between font size and advance. The result can be wider or narrower than the text, and can even pass the cap even though the branch only runs when the measured width is below it. The fix is to use `width` itself in the under-cap branch. The capped branch and the height rule (62 px when the line reaches the cap, otherwise `height`) stay as they are.

Both sites need the same fix: the 266 px panel placed through WindowSlots.placeSlot, and the 320 px centered box. A test should check that a short string gets a box exactly as wide as its measured width, while a string at or over the cap still gets the capped width and 62 px height.